The helper class in package fe that hosts the view-size lookup has an unclear name, g1_2, with an equally opaque method, T. Call sites such as PreDrawListener and ViewSizeResolver are hard to read. The class and the size lookup should have descriptive names so readers can tell what they do.

PreDrawListener.onPreDraw asks g1_2.T(resolver) for a PixelSize. Only when that returns non-null does it go on to work with the stored ViewTreeObserver. ViewSizeResolver.resolveSize uses the same call as its fast path. The name says nothing about the fact that it reads a usable size from the view. I am renaming the class to ViewSizes and T to size. This is a rename only. The signature and the null-means-not-ready contract stay as they are, so the behaviour at every call site is unchanged.

The same class also holds F, which LayoutLambda calls to lay out text. For now I leave F's name alone and only update the import, the doc comment that mentions it, and the call to it. I still need to search the rest of the project for every import of fe.g1_2 and every use of T, or the build will break. No new test is needed beyond the build succeeding. The existing tests for size resolution and the pre-draw listener should still pass.